The expedited job scheduler still delegates to the old ExpeditedDelegate abstraction, whose API has been reworked elsewhere. Calls like stopService need to route through the new foreground-service executor so that cancellation of notification services keeps working once the old delegate type is gone.

Right now ExpeditedJobScheduler holds a public field typed as ExpeditedDelegate. startJob forwards to it, and stopService calls cancelService with the service class, request code and intent. The delegate abstraction is probably being replaced by a ForegroundServiceExecutor type, and the cancel operation is renamed to unscheduleService with the same three arguments. So the scheduler has to change its field type and call the new method name, or it no longer compiles against the reworked API. I'd rather point the field straight at the new type than keep ExpeditedDelegate around as an adapter. An adapter would only keep a dead abstraction alive.

startJob still calls delegate.startJob with the job service and parameters, so the new executor has to expose that signature. I still need to check that it does. Whatever assigns delegate on instance also has to be updated to supply the new executor type. A test should confirm that stopService forwards its class, request code and intent unchanged to unscheduleService, and that startJob's return value is passed through.